When the video screen goes away, the surface view keeps its MediaPlayer alive, so the decoder and surface are never handed back. Releasing it naively would break other things. The progress bar polls the player's progress from its own thread and could hit a released player. A click on the view could still reach it. Separately, dragging a landmark sometimes moves the wrong part, because a new touch-down can change the selection before the queued frame draws. The player should be freed when the view leaves the window, and nothing should touch it afterwards. Each drag frame should move the part that was selected when it was queued.

Right now mediaPlayer is created with the view and never released. Nothing in the view reacts to detaching, so the player holds its decoder and surface for as long as the view object lives. The prepared flag only records whether prepare succeeded, and togglePlayback uses it to do nothing when prepare failed. getPlayerProgress calls mediaPlayer.isPlaying() without any guard. It is called from the progress bar's polling thread, not the UI thread.

I'll release the player in onDetachedFromWindow. Releasing alone creates a race: the progress bar thread might be inside isPlaying() or getDuration() when release runs on the main thread, and calling those on a released player is probably an IllegalStateException. I could try to stop the progress thread first, but it belongs to another view, and I can't rely on the order in which the two detach. So I'll make onDetachedFromWindow and getPlayerProgress both synchronized on the view. Release then waits for an in-flight poll. In the same block I set prepared to false before releasing, and getPlayerProgress returns 0 when prepared is false. Both the write and the read happen under the lock, so the polling thread sees the update. The click handler in onClick also has to check prepared, so that a late click after detach doesn't reach the released player through addSurfaceCallback. The comment on prepared should say it now also turns false on release.

The drag bug is separate but also a timing issue. The touch handler queues a Frame, and its computeDirtyRect reads the field selectedPart later, when the frame renders. If another touch-down selects a different part in between, the queued frame offsets the wrong rect. Copying selectedPart into a final local when the frame is created fixes this. The x and y coordinates the frame uses already come from the event.

Other pieces move with this. The progress bar probably needs to restart its polling thread on re-attach and clear its started flag on detach, so polling ends and restarts cleanly. The face detector's detect and release should be serialized the same way. The image processor should free its native processor on its worker thread, after the queued jobs, and set its fields inside the job rather than on the caller's thread. Those changes sit in other classes and I'll handle them there.

For a test, the main screen test can fetch mediaPlayer through reflection and remove the surface view from its parent. The shadow player should then report the END state. That pins down that detaching releases the player. A progress read after detach should return 0 rather than throw, and that would be worth checking too if the shadow allows it.